The device transfer service implementation no longer matches the contract it implements or the transfer manager it calls into, so the device module does not build. That also blocks the new Robolectric tests for the BLE layer from running at all. The implementation should line up with the interface's nullability and with what the transfer managers actually accept and return. Callers should keep getting a plain string back, never null, and push behaviour on supported devices should stay as it is today.

DeviceTransServiceImpl declares `bitmap: Bitmap` on startPushAigcDial and startPushMenuBg, and `data: ByteArray?` on startPushCameraPhoto. These overrides probably disagree with DeviceTransferService, which I take to declare a nullable bitmap and a non-null byte array. covertCameraPath and startPushPicture hand back SicheTransferMgr's result as a non-null String. That result is probably nullable, so those lines fail to type-check too.

I'll change the override signatures to match the interface. I won't adjust the interface to suit this class, since other implementations and callers probably depend on it as it stands. SicheTransferMgr.startPushAigcDial and FtpTransferMgr.startPushAiDial still take a non-null Bitmap. I'll assert non-null with `!!` where I forward it, which keeps both branches doing what they did before for every caller that passes a real bitmap. A null bitmap would now throw at that call rather than failing somewhere deeper. Reporting it through the callback might be kinder, but that needs a look at what callers expect from BaseCallback, so I'm not changing it now. startPushMenuBg stays an empty body, and startPushCameraPhoto still returns "". For the two string-returning methods, I'll map a null from SicheTransferMgr to "" so the service's non-null return type holds.

The rest of the module also has to compile before the tests can run, such as the BleOrderModel construction in FileTransferOrder. Beyond building cleanly, a test should pin down two things. When SicheTransferMgr yields null, covertCameraPath and startPushPicture return "". When device support 123 is present, startPushAigcDial still routes to SicheTransferMgr, and otherwise it goes to FtpTransferMgr only if the last device supports file transfer.